The SmartClientCore code passes logging lambdas to `log` as a positional argument inside the parentheses. This draws style and compiler warnings ("lambda argument should be moved out of parentheses") and makes the calls harder to read. It is part of a wider warning cleanup in the library. I want these calls tidied so the build is quieter, with no change to what gets logged or when.

In the `init` block and in the connect and `updateLastActivity` paths, `log(LOG_LEVEL.LIBRARY, { ... })` passes the message lambda positionally inside the parentheses. Kotlin flags this pattern. Across the library I'm also clearing related warnings: adding explicit type arguments on `webView.call`, using property syntax, and replacing `declaringClass` with `declaringJavaClass`. These calls in SmartClientCore are the same kind of noise. The lambdas are still built lazily and only evaluated by `log`, so output and timing should not change.

For the two short one-liners in `init` I move the lambda out of the parentheses as a trailing lambda, which is the idiomatic form. The three calls that are already split across lines in the `connect` continuation and the `onFailure` handler would look awkward with a trailing lambda after a dangling paren. For those I keep the layout and name the argument `message =`. That silences the warning and makes clear which parameter the lambda fills. It also keeps working if `log` ever gains other defaulted parameters. It does rely on the parameter really being named `message`, so I'll confirm the `log` signature. There is nothing behavioral to test. A compile with no new warnings, plus a check that the connect success, connect error and `updateLastActivity` failure messages still appear at LIBRARY level, is enough.